The new-assessment screen can crash when a student list reload fails. A failed reload leaves the screen with no assessment data while the previously loaded students are still shown, and submitting from that state breaks. A submit response without a status also crashes. Submitting should keep working against the students on screen, and bad responses should not crash the app.

Right now loadStudents sets assessment to null before every request. It runs on each resume and on each EmptyAssessmentDialog event. If that request fails, the list on screen still shows the last good data, but assessment is gone. submitAssessment then reads a null assessment, probably when it builds the request. The simplest fix is to stop clearing it up front. assessment is then only replaced by a successful response, so it always matches what is displayed. I also want to update the method's doc comment to say this.

Even so, before the first load succeeds there may be no assessment at all. So submitAssessment should return at once when assessment is null, rather than post an empty body. The response check has a second problem: status == 1 unboxes the status, so a response without a status throws. I'll check status for null first. A missing status then leaves the screen open, as other non-1 results do. Tests should cover a failed reload followed by submit, submit before any load succeeds, and a response whose status is null.